On the profile screen, when I pick a photo from my private library as the profile picture and that photo's file can no longer be fetched from the server, nothing useful happens. The user gets no clear message, and the loading overlay may stay up. What I want instead is a toast reading "Could not load image" and a dismissed loader, so the user can carry on and choose another photo.

The flow I need to cover goes like this. The user taps the profile image, opens the private library with ll_chat_message_camera_private_lib, and taps a cell in gridview_private_lib_profile. That probably shows the CustomLoaderView and starts loading the image from the library item's URL. When the load fails, the failure path probably does not hide the loader or tell the user anything. The fix belongs in the load-failure callback of the library-pick handler, which still needs a look. On failure it should dismiss CustomLoaderView and show the toast text "Could not load image". I won't fall back silently to the old picture, because the user should know the pick did not take.

The test should seed a profile and sign in. It should then put one image MediaContent into the stored profile's library, with key 404 and a URL on the test backend that the server does not serve, and save it through PreferenceKeeper before the library grid opens. After resetting ShadowToast and clicking the first grid item, the test waits, advancing time, until a toast appears. It then asserts the exact text and that CustomLoaderView.getInstance(a).isVisible() is false. This pins down both halves of the outcome: the user-facing message and a loader that is not left up.